Route slots 4 and 5 in the composable route screen currently open a call-info screen and a generic selectable list. They should open the daily report history and the team daily report screens. That way users reach their past reports and their team's reports, where members' reports can be viewed and commented on.

Right now ComposableRouteScreen switches on a route index. Case 4 calls ChartComposables.callInfoScreen and case 5 calls BorderBuilder.selectableList. Each gets the same nav, null, composer and 8 arguments as the other cases. Those two destinations aren't the daily report pages that the navigation should lead to. The daily report view model is gaining team-range features: opening one member's reports over a range, and adding or deleting comments. So I'm pointing case 4 at DailyReportHistoryRoute.screen and case 5 at TeamDailyReportRoute.screen in app.dailyreport, and keeping the same call shape.

The ChartComposables and BorderBuilder imports become unused here. I'll drop them, but whether other code still uses them needs a look. I'm writing the new routes fully qualified instead of importing them. A test should check that index 4 renders the history screen and index 5 the team screen, and that indices 3 and 6 are unchanged.